The minimap marker code and the ground-item code both need to turn a definition into the variant chosen by the player's current state, but the definition class offers no consistent way to do that. The two callers even disagree on the field they test. The definition also cannot yet say which shape types it has models for, whether its model data is loaded, or build a turned model for a given shape. I want these answered by the definition itself, with a hidden variant yielding nothing, so that callers stop guessing and scene and menu code can rely on it.

Today Batch carries layerCount, ignoreOverlay and a load method with an empty body. It has no var ids, no model ids and no shape list. The callers reach for different names: the SceneTile marker loop tests definition.variants and calls getNoted, and the IndexTable ground-item path tests itemDef.transforms. Both mean the same thing, a list of child definitions picked by a var. I settle on childIds as the one name, and on a single resolving method that both callers use with the same arguments.

The resolving rule needs care. If varpId is set, I read the varp through the frame source's key lookup. Otherwise, if varbitId is set, I read the varbit through its decoder. A missing key or decoder leaves the index at -1. An index from 0 up to childIds.length - 2 picks that slot, and anything else, including -1 and values past the end, falls to the last slot. A -1 stored in the picked slot means the definition is hidden, so I return null. Both callers already skip or check null, which suits this. Otherwise I load the child through owner.loadDefinition. The method is only valid when childIds is non-null, and both callers check that before calling. The guard arguments stay ignored, as elsewhere in this class.

For shapes, I add modelIds and a parallel shapes array. With no shapes list, only type 10 is supported, and getModel uses slot 0. With a list, getModel returns null when the shape is absent. It also returns null when modelIds is null or the model data has not loaded yet. The readiness check treats no models as ready. It uses a non-short-circuiting and-assign, so isFileReady is asked about every id, probably so that all of them get requested in one pass. getModel lights the model through the toolkit and then turns it by (rotation & 3) * 4096 only when that is non-zero. I leave the animation and customisation parameters unapplied, because nothing reads their frames or colours yet, and I say so in the comment instead of inventing behaviour. I also add the members, overlayModel and frameSets fields that EntityNode and IndexTable expect.

The catch is that load is still empty. Until it is filled in, varpId and varbitId stay -1, and modelIds and shapes stay null, so every definition resolves to the last child and supports only type 10. That decoding still needs a look. Any other callers of the old variants, transforms or getNoted names also need updating to the new ones.

A test should pin down several cases. For resolving: index -1 and an out-of-range value each pick the last slot, an in-range index picks its own slot, and a -1 child gives null. For shapes: supportsType with a null list accepts only 10. For models: getModel returns null for an unknown shape and for data not yet loaded, and only non-zero quarter turns rotate the model.